The banner setup in the course detail screen, and the same setup in the activity detail screen, passes bare integers (1 and 6) to setBannerStyle and setIndicatorGravity. A reader cannot tell which style or gravity these numbers mean without opening the banner library. The calls should state their intent by name, and the banner should look and behave exactly as it does now.

Right now CourseDetailFragment sets up bannerCurriculumDetail in onActivityCreated. It calls setBannerStyle(1), sets the image loader and auto-play, calls setIndicatorGravity(6), then sets a 1500 ms delay and the DepthPage transformer, and starts the banner. ActivityDetailFragment does the same with bannerActivityDetail. The only problem is readability. The numbers are the youth banner library's encodings for a circle indicator and centred gravity. That library already exposes them as BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, so I use those constants rather than defining my own or adding a comment. The values should be identical, so I expect no change in behaviour, but I still want to check the mapping against the library version in use.

The change in each fragment is one BannerConfig import and two argument swaps. Other banner setups in the project probably use the same magic numbers and still need a look. A quick visual check that both screens still show a centred circle indicator is enough. There is no logic to unit test.